The profile screen misbehaves in a few ways. If saving the profile fails on the server side, nothing tells the buyer, so they never learn to try again. If the city list never loaded, for example because the phone was offline when the screen opened, tapping update does not ask the buyer to pick a city. Picking a city does not always fill in its state. Cities whose names carry stray spaces may also lose their communities. A failed update should say "Please try again", a missing city should say "Please choose a city.", and the state should follow whichever city is chosen.

Today `onError` in ProfileFrag has an empty body, so a failed update call is dropped without any message. The comment in `validation()` says it reads both spinners on the assumption that they already have adapters, and that only holds once the city list has loaded. Offline, that list never arrives. In `onItemSelected`, the state is worked out and written to `ed_stateInputLayout` only inside the block that sets the saved community selection, so on other paths the state field is never updated. There is also a mismatch in how cities are stored: `_communityHashMap` is keyed by the untrimmed `locationname`, while `cityArrayList` and the spinner use the trimmed name. The lookup by spinner text can therefore miss.

For the fixes, I route `onError` into `onResponse`. A failure then looks like a reply with no status and reaches the existing "try again" path, so I don't need a separate error path. I move the state lookup out of the community block so it runs whenever a city is chosen. I trim the map key, and I make `validation()` cope with spinners that have no adapter by treating that as no city chosen, instead of reading them anyway.

The tests need to pin down several things. In the existing update flow, pointing `torvevex.api.base` at a "down/" path must produce the "Please try again" toast. Restoring the base must then let the update succeed. A new test goes offline by setting the shadow `ConnectivityManager`'s active network to null, opens the profile, taps update, and expects "Please choose a city.". It then restores the network and reopens the profile. Once the city spinner has an adapter, the state must be empty, and after choosing "Mumbai" it must read "Maharashtra".